The lambda in app.contacts that checks whether a push token is available is named HasContactToken. Its own call site in ContactManager assigns it to a variable called hasPushToken, next to LogMissingPushToken. The class name should say what it actually checks, so readers of the request pipeline aren't misled.

In ContactManager, the pipeline builds a series of small lambdas. One of them is built from `HasContactToken(this, requestList)`, yet it is stored as `hasPushToken` and sits right before `logMissingPushToken`. The class takes the manager and a list of `ResponseData` and returns a Boolean. Its role in the chain is the push-token check, so "contact token" is a misleading name. I rename the class to match its purpose. That is better than renaming the variable, which already describes the behaviour correctly.

The class moves to HasPushToken in app.contacts with the same constructor and the same `() -> Boolean` shape. Here I only need to change the import and the constructor call. The behaviour does not change. I should still search the project for any other references to HasContactToken, such as other call sites or tests, and update them. Compiling the project is the real check. An existing pipeline test, if there is one, should still pass unchanged.